The createHandler overloads in ScheduledJobManagerAdapter take G5TypeSet arguments named g5TypeSet, g5TypeSet1, g5TypeSet2 and so on. Those names say nothing about which handler parameter each type goes with, and the numbering is off by one against param1, param2 and the rest. Anyone reading the adapter or looking at parameter hints has to count positions to tell which type matches which value. The names should plainly pair each type descriptor with its parameter, so the overloads read the same way across all arities. Behaviour must not change.

Each createHandler override in this adapter takes the ScheduledJobManager, then one G5TypeSet per handler argument, then the IG5FuncVal handler, then the argument values. The body ignores the type sets and forwards only the handler and the values to scheduledJobManager.createJob. That holds for all five arities, from a single parameter up to five. The type-set parameters are named g5TypeSet, g5TypeSet1, g5TypeSet2, g5TypeSet3 and g5TypeSet4, while the values are named param1 through param5.

The problem is that those names are just the type name with a counter, and the counter starts at nothing and then 1. So g5TypeSet1 actually describes param2, g5TypeSet2 describes param3, and so on. The bodies never read these parameters, so nothing is wrong at runtime. The cost is readability, and possibly parameter hints in tooling, where the mismatch invites mistakes when someone matches types to values.

I'll rename them type1 through type5 so the index matches param1 through param5 in every overload. One alternative is to keep the g5TypeSet prefix and just fix the numbering. That keeps a long, redundant name when the declared type already says G5TypeSet. Another is to mark the parameters as unused. That says nothing about how they pair up, and these names probably show up for anyone implementing or calling the interface. Since parameter names are not part of a Java method signature, renaming parameters in the implementation does not affect the signature or overload resolution. Java does not bind by parameter name, so callers are unaffected. The interface's own declaration may still use the old names. That needs a look for consistency, but it is not required for compilation.

No logic changes. Every body still calls createJob with the same handler and params in the same order, and the ScheduledJobManager, handler and param names stay as they are. The single-parameter overload gets type1 as well, so all five read the same. A test would only need to confirm that each arity still forwards the handler and its values to createJob in order. The rename cannot change that, so existing coverage is probably enough, and a successful compile is the main check.